The beating heart and the pulsing switch each build their own scale animation in Java, using different hard-coded scale factors and durations. The pulse should be defined once as a shared animation resource that both views use. That way the look can be tuned in one place without editing view code.

Right now LoveView.startAnim builds a ScaleAnimation from 1.0 to 1.2, centred on itself, lasting 400 ms, repeating forever in reverse. SwitchButton1.startAnimation(true) builds a near copy at 1.05 and 800 ms. Both set the same RELATIVE_TO_SELF pivot, INFINITE repeat count and REVERSE repeat mode by hand. The logic is duplicated, and the numbers are buried in code. I'll have both views load R.anim.pulse through AnimationUtils.loadAnimation(getContext(), ...). I could instead add a shared Java helper. An XML resource is the usual Android place for this, though, and designers can change it without touching Java. That also lets me drop the Animation and ScaleAnimation imports.

One shared resource means the heart and the switch will now pulse identically. Their different scales and durations go away, which I accept for consistency. The pulse XML has to exist under res/anim. It needs a centred pivot, an infinite repeat count and reverse mode, so that stopAnim and clearAnimation still stop it cleanly. A check should confirm that the loaded animation repeats indefinitely and that stopping it clears it.